The company-info cell data classes are being consolidated into the app.jobdetail4 package alongside CompanyInfoCellData. HistoryDetailData still imports CompanyInfoCommonData from its old location and reads the recruitment section data through a property that is no longer available. The history detail screen needs to compile and build its sections as before.

HistoryDetailData builds its list of cell data for the entry history detail. It imports CompanyInfoCellData from app.jobdetail4 but CompanyInfoCommonData from app.celldata. For the recruitment block, it creates a HistoryRecruitmentInfoSectionData from tEntryJobs and tokCodes and adds its sectionData property to elnoTraDatas. CompanyInfoCommonData is moving into app.jobdetail4, as CompanyInfoPhotoData is too, since another file switches its imports for both. So the old import will no longer resolve. HistoryRecruitmentInfoSectionData also appears to expose its cells through an explicit getSectionData() method now, probably because it is a Java-style class that Kotlin can no longer see as the sectionData property.

The fix is to point the import at app.jobdetail4 and call getSectionData() directly. I won't keep an alias or a forwarding class in app.celldata, because the other callers are being moved too. What gets added to elnoTraDatas should stay the same, including its order relative to the feature-icon section that follows. Other references to the old packages still need a look. A test should check that the history detail data still contains the recruitment-info cells in their expected position.